The car-in-use panel crashes with a NullPointerException when it refreshes the unlock state and there is no current order detail, or the detail has no order info. Separately, the early-return flag can stay true after the return button goes back to the normal "我要还车" label, which leaves a stale permission. Both should behave correctly.

In updateUnlockState I chain User.get().getCurOrderDetail().getOrder_info().getUse_car_type() == 5 to detect a reservation order. If the panel refreshes before an order detail is loaded, or after it has been cleared, either link in that chain can be null, and the panel crashes. I'm guarding the existing condition with null checks on the detail and its order info rather than returning early. That way a missing order simply falls into the non-reservation path. The rest of the method then still runs and leaves the unlock UI in its default state instead of being skipped.

The second problem is in the return-button update. The branch that enables early return sets isEarlyReturnAllowed to true. The else branch only resets the text to "我要还车" and never clears the flag, so once set it stays on. I'm setting it to false there so the flag always matches the button. A test should cover a null order detail, a detail with null order info, and a transition from the early-return state back to the normal one, checking that the flag ends up false.